Tapping the dialog button on the password-guard demo screen does nothing visible: no dialog appears. The button should open the demo dialog, and focus should still move off the password edits first, so the dialog can be checked with nothing in a password field focused.

Right now the dialog button's click handler asks `containerLayout` for focus and then just constructs a `DemoDialogFragment`. It never calls `show`. So the fragment is never attached and the user sees nothing. The focus step is fine, so I keep it.

The fix is to call `show(getFragmentManager(), "dialog")` on the new fragment. `BaseActivityWithMLog` extends the platform `Activity`, so the platform fragment manager is the one to use. That probably fits a fragment based on `android.app.DialogFragment`, which is what the new test imports. `MainActivity` also needs an explicit import of `DemoDialogFragment` from the `bank.Fragment` package, because it probably does not resolve without one.

A Robolectric test should click the button, idle the main looper, and check that a dialog fragment tagged "dialog" is added and showing. It should also check that no password edit still holds focus.